BaseDialog declares tieRequest and cancelTiedRequest as abstract. Each of its subclasses, BaseDialogAlpha and BaseDialogBeta, carries its own copy of the logic. That logic remembers the last tied request's sequence, keeps it across configuration changes, and cancels it through the hosting EASEActivity's request sender. The copies have already started to drift in their comments. The request-tying behaviour should live in one place, so that every dialog built on BaseDialog gets it the same way and future subclasses do not have to reimplement it.

Today BaseDialog leaves tieRequest and cancelTiedRequest abstract. BaseDialogAlpha and BaseDialogBeta each implement them the same way:
- a private mTiedRequestSequence set from request.getSequence();
- a cancel that first checks that getActivity() is an EASEActivity whose non-configuration holder is initialized, then calls getRequestSender().cancelRequest;
- saving and restoring that int under the key "mTiedRequestSequence" in onSaveInstanceState and onCreate.

I could pull this into a shared helper or leave one subclass as the reference, but the base class already owns onCreate and onSaveInstanceState with restoreState/saveState hooks. That makes it the natural home.

I'll make both methods concrete in BaseDialog. I'll move the field there and write it in onSaveInstanceState before saveState. I'll read it in onCreate after super.onCreate and only when savedInstanceState is non-null, before restoreState, so subclass overrides see the value already restored. Keeping the same bundle key means state saved before and after the move stays compatible. Then I'll delete the copies from both subclasses along with their now-unused EASEActivity and Request imports. BaseDialogAlpha keeps its setStyle call and dismiss listener, and BaseDialogBeta keeps its onCreateView. Any other BaseDialog subclasses that override these methods still need a look, because their overrides would shadow the shared behaviour.

One edge case stays as it is: with no tied request, the sequence defaults to 0, and a cancel would still be sent for 0 when the host qualifies. Tests should cover four things. Tying then cancelling cancels the right sequence. A second tie replaces the first. The sequence survives save and restore. Nothing is sent when the host isn't an EASEActivity or its holder isn't initialized.